In the image gallery, edits to images are tracked by their position in the pager. After an image is deleted, positions shift, so later edits can be applied to the wrong image or dropped when the session gets the results back. Each edit should stay tied to the image it belongs to.

Right now alteredImages is a HashMap<Integer, ImageDetails> keyed by the pager index. The delete path takes the item at getCurrentItem() out of images and then calls alteredImages.remove(current) with that index. Every image after the deleted one moves down one slot, but its entry in the map keeps the old index. When the map is returned as "altered_iamge_list", SessionActivity passes it to mCurrentSession.alterImageDetails, which applies those entries to the wrong images. Patching the map by re-indexing keys on every delete would be fragile. Keying by image.getDbId() as a Long gives a stable identity, and deletes then simply remove that id's entry.

The places in this activity that put entries into alteredImages must switch to the db id too. SessionActivity's cast of the extra becomes HashMap<Long, ImageDetails>. I still need to check that alterImageDetails takes a Long-keyed map and matches on db id rather than on list position. Images with dbId 0 are a concern, because several unsaved images would share one key. A test should edit an image, delete an earlier one, and confirm the edit lands on the right image.